Tapping a photo slot on the camera-using forms (community kitchen, relief camp, bonfire survey, emergencies report and others) requests the camera permission and then fires the camera intent straight away, without waiting for the user's answer. On a fresh install the camera can open with no permission, and every tap asks again even after the user has agreed. The wanted behaviour: with no permission, a tap only asks for it; once it is granted, the next tap opens the camera. The tests should lock this in.

Today the captureImage methods in CommunityKitchen, BonefireSurvey, Relief_Camp and EmergenciesReport check only the SDK level. They call requestPermissions and then fall through to startActivityForResult with the capture intent. The comments in CommunityKitchen and BonefireSurvey admit the capture starts without waiting for an answer. DroughtInsert, KitchenDailyPhotoUpload and FloodSurveyActivity skip the request entirely. The fix is to guard the request with checkSelfPermission for CAMERA and return right after asking. I'll keep each activity's existing permission array and request code 101 so the rest of each activity is untouched.

I'm not adding an onRequestPermissionsResult hook that retries the capture. That would have to remember which slot was tapped, and it would differ in every activity. The simpler contract is that the user taps once more after granting, and the comments will say so.

The test side needs two things. First, the shared photo helpers in ShelterFormsTest and ReportFormsTest, and cameraPhoto in this test class, must grant CAMERA through shadowOf(a.getApplication()). Otherwise every existing photo flow would stop at the permission request and find no camera intent. Second, the kitchen test should tap CampPhoto1 before anything is granted. It should assert that the last requested permissions include CAMERA. Under Robolectric the request also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so the test should check that action and then assert there is no further started activity. That last check proves no capture intent slipped through. The later cameraPhoto calls in the same test then grant the permission and go on as before.